Several shared fields in the game settings have names that say nothing about what they hold. A field called fadeAmount actually stores the vertical offset that raises the main menu's play button and bottom button row, and that also lifts the panels on the track, device-song and difficulty screens. Other fields are misnamed in the same way, for example one that holds the chosen device song's file path. Anyone reading the menu layout code is misled. The fields should be renamed to say what they mean, and layout and behaviour should stay exactly as they are.

In MainMenuScreen, show sets GameSettings.fadeAmount to ScreenScale.toScreenY(92). The play button's y then adds fadeAmount / 3.5, and the sound button's y adds the full fadeAmount. That sound button is the anchor for the bottom row. Nothing fades with this value, because it is a layout offset. The name is misleading, and it is probably a field that was reused for a different job. The other screens read the same static: the track and device-song panels add half of it and the difficulty panel adds it divided by 1.5.

I want to rename it to menuOffset and leave every expression and divisor unchanged, so that positions come out the same. I could instead add a new field and keep fadeAmount as an alias. That would leave two names for one value, and something that writes only one of them could leave the other stale. A straight rename is clearer. While I'm at it, the other misnamed shared fields get names that match their contents: currentLabel becomes deviceSongPath, MULTIPLIER becomes NOTE_TRAVEL_TIME, bonusCoins becomes styleIndex, comboCount becomes trackId, extraLives becomes trackIndex, and offset becomes songLength. The comments that mention the old names get updated to match.

The declarations in GameSettings must change, and every reader and writer has to follow, including gameplay code not in these screens that probably reads the note travel time and song length. The compiler will flag any use I miss. One detail matters: the main menu writes menuOffset before the other screens read it, and that order has to stay the same. A test should check that the button and panel positions are unchanged for a given screen scale.